When a root design declares a chain parameter, for example `Shape (@chain Shapes s)`, the generated root class leaves that value out. The data class constructor call in the root has no argument for it, and the root's own constructor has no parameter for it. The root should take the chain value like any other parameter value, typed as the chain's block class, and pass it through in the right position. For the example the expected call is `new com.app.ShapeDataBlock(initialDoOutput, idTracker_, sValue, namespaceElements, this);`. Without this, chain parameters cannot be used on root designs.

Parameter2DataBlock mirrors each value kind the peer ParameterDataBlock holds. There are eight kinds today: int, double, int array, string, boolean, record, mapping and key. In resolutionPass it asks the peer for the end of each kind's chain, such as getRecordEnd() or getMappingEnd(). For each non-null end it builds a mirror block whose constructor recurses through getPrevious(), so one call covers the whole chain. In finish each block names a ParameterVariable, gives it a type, and appends one argument to the matching arguments anchor and one parameter to the matching parameters anchor. Chain values are missing from this set. The peer already exposes getChainEnd() and ParameterDataBlock.ChainDataBlock, but nothing here reads them, so a chain parameter on a root design produces neither argument nor parameter.

The fix follows the pattern the other kinds use. I'll add a chain3End_ field and a Chain3DataBlock class modelled on Key3DataBlock. The constructor recurses through previous peers and its resolutionPass only forwards to previous_. finish calls previous_.finish() first, so earlier values in the chain are emitted before later ones and the source order is kept. The variable is named from the peer's parent's getParameterNameParameter() with the suffix "Value", which gives sValue for a parameter named s. Its result type comes from getPeer().getChainParameter().getChainBlockClassBonesClass(), so the root parameter is typed as the chain's block class and not as some generic holder.

The main decision is which slot chain values go in. I could add a new anchor, but the data class constructor probably takes the chain value in the same region as record values, right after them. The expected output points that way: sValue sits between idTracker_ and namespaceElements. So chain values go in slot 5 of both lists, appended to getArgumentsAnchor_5() and getParametersAnchor_5(). That makes ordering within the slot matter. In finish, the chain block has to run after record3End_ and before mapping3End_, so record arguments land first and chain arguments follow. I'll also place chain construction and resolution right after record in resolutionPass, to keep the two methods in the same order. The comment describing slot numbering needs a line for chain, and the resolutionPass doc should say nine kinds now.

Edge cases are mostly covered by the existing shape. If getChainEnd() returns null, chain3End_ stays null and finish skips it, as every other kind does. A design with both record and chain parameters still appends record values to slot 5 first because of the finish order. I still need to check that the data class side really orders constructor parameters this way when both kinds are present. I believe it does, but I'll confirm it rather than assume. setPostConstruction stays empty, matching the sibling classes.

Nothing else in this class needs to change. The anchors already exist, and the peer already has the accessors I need. The visitor that calls resolutionPass and finish on Parameter2DataBlock is unaffected because the new work is internal to those methods.

For testing, I'll extend the skeleton compiler test. I'll take the existing design, give Shape a chain parameter `@chain Shapes s`, compile it, and read the generated ShapeDesignRoot.java. The test should assert that the root constructs the data block as `new com.app.ShapeDataBlock(initialDoOutput, idTracker_, sValue, namespaceElements, this);`. That pins down three things: the chain value is passed at all, its name comes from the parameter name, and it sits between idTracker_ and namespaceElements.